The method that opens the live-broadcast time picker in the topic-creation screen is named `showBottoPopupWindow`. The name is misspelled and says nothing about what the popup is for. Give it a clear name that says it picks a time, so the click handler reads plainly and the code is easier to maintain.

Right now, tapping `zhibo_shijian_tv` in the click listener's switch calls `showBottoPopupWindow()`. That public method fetches the `WindowManager`, reads the default display metrics and builds a popup for choosing the broadcast time, apparently with a `yyyy-MM-dd` `dateFormat` declared beside it. "Botto" looks like a truncated "bottom", and the name only says where the popup appears, not what it does. I'm renaming the method to `showTimePopupWindow`. That matches the view it serves and distinguishes it from any other popup this activity might gain later.

This is a pure rename, so the method body stays as it is. Because the method is public, I still need to check that nothing outside this class, such as a layout `onClick` attribute or another class, calls it by the old name. Within this file the one call site in the switch gets updated. There is no behaviour to test beyond confirming the time picker still opens when the time field is tapped.